Every metric registration in the harvesters passes a bare `1` as the second argument of the `HarvesterEMMetricMD` constructor. One caller even names it `RESULT_SET_ID`. Nobody reading the code can tell what that number means or what other values are legal. I want each registration to say plainly what kind of EM metric it describes, so the metadata reads clearly and wrong values are harder to slip in.

Right now every `HarvesterEMMetricMD` in the OVM server host harvester passes a literal `1` after the table name. That covers MGMT_OVM_VS_OS_PROPS, _OS_SUMMARY, _OS_REGISTERED_SW, _OS_COMPONENTS and _FS_MOUNT_DETAILS. The same pattern appears in the guest VM, server and server pool harvesters and in the ECM$HIST_* entries of `HarvesterMetadata`. The pool harvester's local `RESULT_SET_ID` suggests people read the argument as a result-set index. The ECM$HIST tables suggest it actually means "ECM historical" storage. I'm replacing the literal with the named `HarvesterEMMetricMD.Kinds.ECM_HISTORICAL`. I'm not adding a file-local constant here, because a shared name on the metadata class documents the meaning at every call site and removes the misleading `RESULT_SET_ID`.

Each call currently passes `1`, so ECM_HISTORICAL should stand for the same value or behaviour. If it doesn't, harvested data would go somewhere else without any error. I still need to check how the constructor stores the kind and whether anything compares it to the integer. Every call site has to move in the same change, including the pool harvester's local constant. After that, no `1` should remain, since the constructor may no longer accept an int. A test should build a snapshot from this harvester and assert that each metric reports the ECM_HISTORICAL kind and that the stored or loaded data is unchanged.